The compiled regex wrappers held in static fields of VoicePushHandler and CallParser use a type named Marker, which tells readers nothing about what these objects are for. Readers of these files should see at a glance that the fields hold text patterns, with no change in matching.

Today VoicePushHandler declares vIdPattern, tokenPattern and alphaNumPattern as Marker instances, each built from a regex string, and CallParser does the same for THAI_PREFIX_PATTERN. The field names already say "pattern", but the type name Marker does not, so anyone reading the validation code has to open the class to learn that it wraps a regular expression. The aim is only to make the names clearer. The regex strings themselves, including the anchors and the `{8,40}` and `{32}` bounds, stay exactly the same.

Rather than adding aliases or wrapping Marker inside a new type, I rename the type to TextPattern and update every declaration that uses it. That keeps a single class and avoids any change in behaviour. Besides these two files, the class itself and any other references to Marker, including imports and tests, probably need the same update. I will search the whole project for them. Tests should confirm that each pattern still accepts and rejects the same inputs as before, such as a `v_` id with exactly 32 lowercase hex characters, and the lookahead case in CallParser.